The push and settings coroutine classes, RegisterPushCoroutine among them, refer to their base class, interface, continuation, scope, unit value and suspend marker through short, unclear names such as I2.j, P2.e_2, G2.d_2, a3.C_2 and C2.B_2.a. Anyone reading or changing this code cannot tell which standard coroutine pieces are involved without hunting through the project. I want these classes written against the ordinary Kotlin coroutine and stdlib types under their usual names, so the code reads as plain coroutine code. What the classes do must not change.

RegisterPushCoroutine extends I2.j and implements P2.e_2. Its constructor and create take a G2.d_2 continuation. invoke casts its first argument to a3.C_2, builds a fresh instance and runs invokeSuspend with C2.B_2.a. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, then calls android.support.v4.media.session.b_2.E on the incoming result. It then branches only on $register.enabledAll: when that is false it calls TwinPush.INSTANCE.unregister with the ApiClient and without the context. It returns C2.B_2.a. From how each name is used I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and the result check that ResultKt.throwOnFailure performs. The constructor passes an arity of 2 to super, which fits Function2.

The fix is to name those types directly. I use the fully qualified names, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, rather than adding imports. That keeps each edit local and matches what I do in the sibling classes: RefreshPushTokenCoroutine, ProfileSyncEffect and ClearCacheCoroutine2. ClearCacheCoroutine2 also calls a3.E_2.t with the scope, the action and a 3. That is kotlinx.coroutines.BuildersKt.launch, and its class comment should name launch too. I will not touch the field and parameter naming, even where it looks crossed: $register holds NotificationSettings and $settings holds ApiClient. The enabledAll branch also stays as it is. This is a renaming job and nothing more.

All the coroutine classes have to move together. If one still extends I2.j while another extends SuspendLambda, the codebase is left mixed, and any remaining use of the old names needs a look. The other files that change probably include further coroutines of the same shape. A test should pin down that RegisterPushCoroutine still calls unregister with the ApiClient when enabledAll is false. It should also check that invoke returns Unit when nothing suspends, and that a failed result passed to invokeSuspend is still thrown before any push call happens.